The shopping cart screen has two tabs, web shops and home-delivery shops, held in a ViewPager. Today the code works out which tab is showing by comparing the pager's current item against the bare numbers 0 and 1. These comparisons appear in several places: result handling, the edit-state toggle, the shop-cache check, and the initial page selection. This makes the code hard to read, and the places can drift out of sync if the tab order ever changes. I'd like every place to name the tab it means, so each check reads as intent and the index lives in one spot.

Right now ShoppingCartFragment2 repeats the literals 0 and 1 against mPageVp.getCurrentItem() in several places. onFragmentResult uses them to pick whether onWebFragment or toHomeFragment reloads its shops. The cache check uses them to choose between ShopCache.ShopType.WEBSHOPTYPE and HOMESHOPTYPE. The edit toggle uses them to decide which fragment's updateUI runs, and the adapter setup calls setCurrentItem(0). Nothing ties these numbers to the order of mFragmentList. Reordering or inserting a tab would mean hunting down every literal. Missing one would quietly reload or redraw the wrong fragment.

I'll introduce two named constants in the class, TAB1 and TAB2, holding the web and home indices, and use them everywhere the pager position is compared or set. An enum would be heavier, and it would still need mapping to ints for ViewPager, so plain int constants fit better here. Deriving the index by searching mFragmentList each time would couple the checks to fragment identity, which is more than this needs. The values must stay 0 and 1 so behaviour is unchanged: the web tab first, home second, and the initial selection still the web tab. I should check the rest of the file for other bare 0/1 uses tied to tab position, such as the indicator drag logic using currentIndex, tabNum, and any tab click handlers. Those probably deserve the same treatment, or the refactor is only half done.

A test should pin down that the current item is the web tab right after setup. It should also check that a fragment result while each tab is showing triggers updateShops on the matching fragment only. Finally, toggling edit mode should call updateUI only on the visible tab's fragment.